On the home "use power contrast" screen, when filtering to water by year, the comparison line chart draws values at a scale that does not match the totals shown next to it. The totals are in ten thousands, but a value of 250000 is plotted as 2.5 rather than 25, so the chart reads ten times too small against its own unit and totals. The chart for non-power energy types should be drawn in the same unit as the totals, so that the curve and the numbers beside it agree.

In UsageEnergyTimeComparisonFragment, the code that builds the chart series walks two lists, the last-period values and the current values. Power values go through Utils.getPowerHourUnitValueMW, but every other energy type falls into an else branch that divides by 100000. The comment there even says 250000 becomes 2.5. The totals beside the chart use ten thousands as their large unit, so the curve is off by a factor of ten against them. Water by year is where this is easy to see, because the values are large enough to reach that unit.

The fix is to divide by 10000 in both else branches, one for lastValueList and one for valueList, and to update the comment so it states that the divisor matches the totals. I'll keep the power branch as it is, since it already has its own unit conversion. I could pull the divisor out into a shared helper or read the unit from wherever the totals get formatted. That would tie the two together more firmly, but it is a bigger change, and I don't know for sure how the totals are formatted. So I'll keep the divisor literal and make it match. I still need to check whether any axis label or marker text for these types assumes the old scale. If something formats chart values back into text, it may need the same factor.

For the test, I want something that runs end to end in EnergyManageStartTest. It logs in, opens the home use power contrast view, opens the filter, picks water and year, and confirms. Then it finds the fragment among the activity's supporting fragments and feeds it a UsageEnergyTimeComparisonAnalysisBean parsed from JSON. The stand data is 250000 and 120000, and the compare data is 200000 and 100000. After the screen settles, the line chart's maximum Y should be 25. That pins the divisor exactly: the old code would give 2.5.

The values are strings in the JSON, so this also checks that parsing turns them into numbers before the division.